In the booking-details navigation task, each switch branch first copies `this.booking` and `this.coordinator` into throwaway locals before using them. This is noise that makes the nav logic harder to read. The wanted outcome is simpler code with identical behaviour.

Today `BookingDetailsNavTask.run` switches on `type`. Both the `0` case and the default case open by copying `this.booking` into a `BookingDetails` local and `this.coordinator` into a `HistoryCoordinatorImpl` local. Each branch then reads `id` from the first local and calls `getHistoryNavController()` on the second. Those locals are assigned once and read once, so they add nothing. Going through the fields directly gives the same result, because nothing in either branch reassigns them between the read and the use.

I will keep the null checks on the id and on the nav controller as they are. I will also keep the bundle keys and the per-branch structure, even though both branches look alike. Merging them would mean reasoning about the destinations, and that is beyond a readability cleanup. `HistoryNavTask` has the same copy-the-coordinator pattern in all four of its cases, so I will tidy that file the same way for consistency. No new behaviour needs a test. Existing navigation tests should still pass, covering both a null booking id and a null controller.